Several test classes each carry their own private helper for reading the clipboard or the current text-field contents. The helpers are written slightly differently, and some return a CharSequence that callers must convert themselves. The tests should read the clipboard and the input field the same way everywhere, through the shared app driver, so each test states its expectation simply.

Right now HistoryTest has a private clipboard() that fetches ClipboardManager through driver.app and returns the primary clip's first item as a CharSequence, so every assertion has to call toString(). TranslateTest does the same lookup inline, through Context.CLIPBOARD_SERVICE and a cast. Two classes define their own AppDriver.input() extension: TranslateTest's returns Any? with a null-safe toString, and TabsTest's calls toString on a possibly null value. It is the same job done three or four ways. I am moving both onto AppDriver as members. clipboard() returns a String, and input() returns String? so that a null value stays null, which matches the safer of the two existing versions. I am not putting the extensions into a shared test-utils file, because the driver already holds the app and root these helpers need. Helpers that are specific to one class, such as translateButton and selectedTab, stay where they are.

In this file I delete the private helper and the ClipboardManager import, and the two copy assertions now compare against driver.clipboard(). The LayoutNode import here is unused, so I drop it too. TranslateTest and TabsTest lose their local input() and clipboard code. The existing copy and share tests still pin down the behaviour: the copied source, the copied translation and the toasts.